The payment-method radio buttons on the pay screen and the confirm-order screen are called radioButton, radioButton1 and radioButton2, and the checked-change listeners use a bare int i. Nothing tells a reader which button is WeChat Pay, Alipay or UnionPay, so the mapping to pay_type can only be worked out through comments or the layout. Readers of the code should be able to see the payment method from the names, with behaviour unchanged.

Today PayActivity preselects radioButton2 when pay_type equals "alipay_app" and radioButton1 otherwise. Its listener maps radioButton1 to "wxpay_app", radioButton2 to "alipay_app" and radioButton to an empty pay_type, which the Pay button rejects. ConfirmOrderActivity has the same three generic names, but they sit on cb_weixin1, cb_zhifubao and cb_weixin, with cb_weixin being the empty-type button. Neither the names nor those ids say which button is which method. I'll name the fields after what they select, rbWxPay, rbAlipay and rbUnionPay, and rename the listener parameter to checkedId. I'll leave the layout ids (radioButton1, radioButton2, radioButton, cb_weixin and so on) alone, because changing them would mean touching XML and any other references. That is riskier for a readability fix.

The binding classes have to follow the fields. In PayActivity_ViewBinding, each findRequiredViewAsType call must assign to the new field name and carry it in its "field '...'" message, and unbind must null the new names. ConfirmOrderActivity and its binding need the same treatment so the two screens stay consistent. Each field must stay bound to the same id it had before. Above all, cb_weixin must become rbUnionPay even though its id reads like WeChat. Behaviour shouldn't move at all. A check should confirm that each button still yields the same pay_type as before, including the empty type from the UnionPay button, and that PayActivity's preselection still picks the same button.